The add-alert bottom dialog no longer builds against the shared code it depends on. The dialog base class, the alert view-state interface, the alert result DTO, the layout binding for the price input and the internal notification helper have all changed their public shape, and the edit-alert dialog has already been updated to match. The add-alert dialog needs the same update so the project compiles again. Its behaviour must not change: the same observers, the same results handling, the same notification text and the same caret handling when text is set programmatically.

Today the add-alert dialog uses its collaborators through names that are no longer valid. It overrides `isEnableDefaultBg` as a property. It reads the view state through properties such as `buttonsLiveData`, `priceLiveData`, `descriptionLiveData`, `loadingLiveData` and `errorLiveData`. It calls `isSuccessful()`, `hasError()` and `hasNoResult()` as functions on `AlertResultDto`. It reaches the input view as `inputField.valueText`, and it posts notifications through `showError` and `showSuccess`. The shared types now expose these members differently, so every one of these references has to follow. The sibling edit-alert dialog has already been moved over in the same way, and I want the two dialogs to stay aligned.

The largest source of the churn is the view-state interface. It used to return nullable `LiveData<*>` from each getter, and it had an alert getter but no loading getter. It now returns non-null, typed LiveData for price, buttons, error, the description event carrying `AlertResultDto`, and loading. I'm switching to `getButtonsLiveData()`, `getPriceLiveData()`, `getDescriptionLiveData()`, `getLoadingLiveData()` and `getErrorLiveData()`. The typed returns also let the `EventObserver` lambda and `setAmountText` receive concrete types without casts. I still need to confirm that the controller's `viewState` in this dialog really is that interface, or one shaped the same way. That is probably the case, since the edit dialog uses the same getters.

I'm choosing to track the new names directly instead of adding adapters or extension properties that keep the old spellings alive. Shims would hide the API move and leave two spellings in use across dialogs. The other options are just as straightforward. The background flag becomes a function override, `override fun isEnableDefaultBg()`, returning false. The DTO checks become property reads. For `applyWindowInsetsPaddingDefaults` I'm passing the arguments by position, because the named form no longer works against the current declaration. The risky part is the order: it must stay left false, top true, right true, or the padding silently shifts.

The notification calls need the most care. `showError(text = …)` becomes `enqueueTextMessage(title = …)` with the same localized string. `showSuccess(icon = R.drawable.oa, text = …)` becomes `enqueueMessage(iconTitle = R.drawable.oa, title = buildNotificationText())`. I want the same drawable and the same built text on the success path. I should check that the helper's defaults for the remaining parameters don't change how these messages look.

Several edge cases have to keep their current behaviour. `getEnteredText` still returns the literal "null" when the binding or the field is absent, because the nullable `toString` is kept. `buildNotificationText` still substitutes "-" for any value not yet emitted. In `setAmountText`, the watcher is detached before `setText`, and the caret goes to the end of the text or to 0 when there is none. The watcher is reattached only after the caret is placed, now on `valueInput`. `handleResult` keeps the same branch order: success notifies, fires `EditAlertEvent` and dismisses; an error notifies and keeps the dialog open; no result dismisses silently.

Tests should pin down the three branches of `handleResult`, including that the dialog stays open on error. They should check that the success notification uses `oa` and a text built with "-" placeholders when values are missing. A programmatic `setAmountText` must not trigger the state editor and must leave the caret at the end. Finally, the loading observer should disable the action button while loading is true.